The route photo on the home screen sometimes fails to show, because it is requested before the signed-in user has finished loading. The photo should appear reliably once the user is known, so the home screen shows the right image instead of nothing or a stale one.

Right now the screen-start path empties the journey list with adapter.updateJourneys(null), calls presenter.checkForUpdate(this), and then calls presenter.loadRouteImage(this) right away. The photo is found through the loaded user, so at that point the user may not be there yet. The lookup then probably finds nothing, or uses stale data. The callback that receives the user is where the drawer name gets filled in from user.name or user.email and presenter.showPark(user.lastParked, this) runs. That is the first place the user is known to exist.

So I'm moving the loadRouteImage call into that callback, after showPark, with a short comment saying why it lives there. I'm not adding a delay or a null check at the old spot, because tying the call to the user being loaded is what actually fixes the ordering. One catch: if the user callback fires more than once, the image loads more than once. That looks harmless, but the presenter side probably needs a look to confirm it reads the user the way I expect. A test should check that loadRouteImage runs only after the user has been delivered, not at screen start.